The view-binding classes, PromotionCardViewHolder_ViewBinding among them, call lookup helpers through the unclear names c_2.c and c_2.a from package f.b. The bindings should call the readable ButterKnife helper names instead, so the binding code is understandable and easier to maintain.

PromotionCardViewHolder_ViewBinding calls the base binding constructor first. It then sets promotionView from R.id.promotion_card and promotionViewContainer from R.id.promotion_card_layout, both as LinearLayout. Both lookups go through c_2.c, whose name does not say what it does. The sibling bindings follow the same pattern. They use c_2.c for a typed required lookup, c_2.a for an untyped required lookup, and an anonymous b with a method a for click handlers. In this file, c_2.c maps to Utils.findRequiredViewAsType from butterknife.internal. The ids, field descriptions and LinearLayout type stay exactly as they are.

I am not adding a wrapper around c_2 or adding aliases. Wrappers would keep two names for one helper. Instead, every binding class moves at once. In the others, c_2.a becomes findRequiredView, or castView in the one call that already passes a view and a type. b becomes DebouncingOnClickListener, and a becomes doClick. I still need to check that no c_2 or f.b reference is left anywhere. A test should inflate the promotion layout and confirm that both fields are non-null LinearLayouts.